The QR code analyzer is hard to read and maintain. It calls the ZXing decoding pipeline through opaque identifiers (h_2, b_2, i_2, f_2, and members like f, d and a), so nobody can tell what the luminance source, binarizer, reader or result text are. It should use ZXing's own public classes and methods. Scanning behaviour must stay the same: QR-only decoding of the centre crop, and the callback stays suppressed while paused.

Today the analyzer builds a luminance source from the Y-plane bytes with h_2, cropped to a centred square using cropLeft and cropTop. It wraps that as b_2(i_2(source, 0)). It then creates f_2(0), passes a hint map restricting formats to QR_CODE through f, decodes with d, and hands result.a to onQrScanned unless isPaused. The names are unclear, but their shapes map one-to-one onto ZXing's public API. Those are PlanarYUVLuminanceSource, BinaryBitmap over HybridBinarizer, MultiFormatReader with setHints and decodeWithState, and Result.text. So I replace the unclear imports with com.google.zxing ones and keep the same luminance source constructor arguments and order.

I choose decodeWithState, not decode, because decode resets hints on each call and would drop the QR-only restriction. It also matches the single-shot d call. I keep the constructor argument list exactly, including the trailing false for reverseHorizontal, so cropping doesn't shift. The catch path stays as is, with no callback on failure. I should check that the zxing core dependency is declared directly in the build. Nearby files are getting the same kind of renaming to readable destination names, so this fits that cleanup. A test should feed a known QR frame and assert the callback receives the encoded text. It should also assert that no callback fires while paused, or when the frame holds no QR code.